The folder and PIN protection rows on the settings screen do not work. Their row content assumes it runs inside a horizontal row. In fact it runs as an item of the scrolling settings list, so the rows fail instead of drawing. These rows should render like the other settings items. The folder row should show its count summary, and the protection row should show its on/off summary. Both should use the same section definitions (icon and title) as the rest of the settings screen. The sections should not come from a separate, diverging set.

In `SettingsItemContent`, both branches of the `Function3` switch cast the first argument to `RowScope`. They then call `getClass()` on it as a null check before running the body. These lambdas are handed to the lazy settings list as item content. `SettingsScreenContent` builds that list through `LazyListScope.item$default`, so the receiver arriving there is probably a `LazyItemScope`, not a `RowScope`. The cast would then fail before anything renders. The receiver is never used beyond that null check, so the fix is to cast to `LazyItemScope`. This matches what I am doing to the switch and action rows in `SettingsScreenLambda`. I could drop the cast entirely, but keeping a typed cast plus `getClass()` keeps these lambdas uniform with their siblings and still rejects a null scope.

The rows also name their section through `SectionIcon.SLOZKY` and `SectionIcon.OCHRANA`. I am introducing a single `MenuEntry` enum that holds each section's `ImageVector` and title resource. It includes `SLOZKY` and `OCHRANA`, so both references move to it. Whether anything else still uses `SectionIcon` needs a look before that type can go.

The summaries themselves stay as they are. An empty folder list yields a null summary, so no count appears, and three items give "3". The protection state picks `nt_zapnuto` or `nt_vypnuto`. The skip check on `(flags & 17) != 16` is untouched. A test should compose the root settings list and check that the folder and protection rows render without a cast failure. It should also pin the summary behaviour: no count for an empty list, "3" for three folders, and the correct string for each boolean value.